The payment web view client is hard to read. Its parameters have opaque names like paramWebView, paramString and paramSslErrorHandler. Its local builder is called localBuilder. The progress bar visibility is set with the bare integers 8 and 0, so you have to remember what they mean. The neighboring payment classes need the same cleanup. I want the class to read like ordinary Android code, with descriptive parameter names and named visibility values. Its behavior should stay exactly as it is today: the progress bar, the SSL error dialog and the overridden callbacks. That way future maintainers can follow and review it safely.

Right now PayWebViewClient holds a PayDialog. It shows that dialog's progressBar when a page starts and hides it when the page finishes, passing the literals 0 and 8 to setVisibility. On an SSL error it builds an AlertDialog. The message comes from ResourceUtil.getStringId with "notification_error_ssl_cert_invalid", and a "cancel" negative button wraps the handler in SslCancelListener. The key-event and URL-loading overrides just delegate to super. Nothing is broken. The problem is readability: every parameter carries a param-prefixed name that says nothing about its role, and the visibility integers are magic numbers.

I'll rename the parameters to the names the WebViewClient API uses: view, url, favicon, handler, error and event. The constructor argument becomes payDialog, assigned through this.payDialog. The builder becomes builder. I'll swap 8 and 0 for View.GONE and View.VISIBLE, which have those same values, so behavior is unchanged. That needs an import of android.view.View. I could also have removed the pass-through overrides or restructured the SSL dialog. I'm not doing that here. This pass is purely cosmetic, and dropping methods or adding buttons would change semantics that belong in a separate change.

The same treatment applies to the sibling classes. PayWebChromeClient, SslCancelListener, SslContinueListener, PayJsInterface and PayOrderResponse get their parameters renamed. In FloatActionRunnable, the floatService field becomes payJsInterface, since that is what it actually holds. In PayOrderResponse the -1 layout sizes become WindowManager.LayoutParams.MATCH_PARENT, and the payment URL is built inline. The string concatenation must produce exactly the same query, deviceType=android and 921orderno plus the order number, or the backend would break. One edge case is the constructor's this-qualification: once the parameter shadows the field, a plain "payDialog = payDialog" would silently leave the field null, so each renamed constructor has to this-qualify the field it assigns.

A test should check that onPageStarted leaves the progress bar VISIBLE and onPageFinished leaves it GONE. It should also check that the SSL error path still shows a dialog whose cancel button calls handler.cancel(). For PayOrderResponse, it should assert that the loaded URL string is identical to the old concatenation.